In JsonResultChecker, the local variable in illegalTexts is named `obj`, which says nothing about what it holds: the parsed server reply being searched for illegal texts. Give it a descriptive name so the method reads clearly, without changing its behaviour.

Right now illegalTexts parses the incoming json into a JSONObject called `obj` and looks for an "illegalTexts" array in three places. First it checks the top level. If that fails and there is a "data" object, it checks inside "data". If that also fails and the "message" string begins with "{", it parses "message" as JSON and checks there. Then it copies each array entry into the word list. `obj` is used in every branch, and the generic name hides that it is the whole reply being searched, not one of the nested objects. I am renaming it to `reply`.

This is a purely local rename, so no other code has to follow. I could also pull the repeated optJSONObject("data") and optString("message") calls into locals, but I am leaving the lookup structure, its fallback order and its null checks as they are. That way behaviour stays the same. Any existing tests on the three lookup locations should pass unchanged.